On the index parameter settings screen, the MA count field can stay flagged as an error after the user corrects it with a valid value, because the error state is not cleared. Also, pressing the decrement control on an out-of-range count above 8 should report the error rather than quietly changing the count.

The inputError flag is shared by every parameter input and by the MA count field. Any failed check sets it, but today only commitValue clears it. As a result, when the user types 0 or 9 into maCountInput, inputError gets set. If they then type a valid count, commitMaCount accepts it, calls setMaCount and updateMaVisibility, and still leaves the flag true. Whatever reads inputError probably keeps treating the screen as invalid. The fix is to clear inputError inside the accepted 1..8 branch of commitMaCount, next to setMaCount, which mirrors what commitValue does. The field comment needs updating to name both commit paths.

The decrement handler has a related gap. It parses the field and, for any count above 1, calls setMaCount(count - 1) and hides that row, even when the count is above 8. Nine or more is outside the accepted range, so in that case it should call showMaCountError and do nothing else. Tests should check three things: an invalid entry followed by a valid one clears inputError; decrementing at 9 shows the error and leaves maCount unchanged; decrementing at 4 still hides row 3.